ChipButtonReplay, like the other replay lambdas in app.camera, is typed against the unclear alias O2.e_2 with an e method, and its onClick uses O2.a_2. Readers cannot tell these are ordinary Kotlin function types. Its signature should say plainly that it is a two-argument Kotlin function taking a no-argument click callback.

ChipButtonReplay captures text, selected, enabled, onClick and changed. Its entry method e casts the first argument to m0.q_2 and calls CaptureScreenKt.ChipButton with the captured values and m0.i_2.y(this.changed | 1), so bit 0 is always forced on. It then returns Unit. The interface O2.e_2, the method name e and the callback type O2.a_2 hide the real contracts, which are Kotlin's Function2 with invoke and Function0. I am renaming the types in place and keeping the class body as it is. Wrapping or adapting it would only add one more layer to read through.

The body stays the same. Only the interface, the field and constructor type of onClick, and the method name change. The same rename has to go through FlashButtonReplay, ShutterButtonReplay, ToggleLambda, ComposeLambda, CaptureTextLambda and ParamLambda. Every call site that still calls .e() or passes an O2.a_2 needs checking too. A test should invoke the replay through Function2.invoke and assert that ChipButton receives the same arguments, with changed | 1.